The profiles gate activity no longer compiles against the current SDK code. It still overrides the screen identity and activity name of the base activity as Kotlin properties. It also reads the pin view model's navigation stream and the platform's service manager through names that no longer match. Its gate and pin event handlers reject the nullable values their live events now deliver. Sibling activities are being updated the same way. This gate needs to build again and keep its behaviour: the same screen reported, the same events handled, and the same failure when the config agent is missing.

Today the gate overrides `uiScreen` and `netflixActivityName` as properties. The base class now exposes these as methods: `SdkBaseActivity` already has `getUiScreen()` overridden as a function in the error activity, and the achievements, licence, identity and online-visibility activities are moving to the same form. A property override has nothing to attach to, so I turn both into `override fun` and keep the same values, `AppView.profilesGate` and `NetflixActivityName.ProfilesGateActivity`. The two places that launch `IdentityActivity.startIdentityCreationActivity` pass `uiScreen`, so they have to call `getUiScreen()` instead. I could add a private property alias the way the online-visibility activity does. With only two call sites, calling the method directly is simpler.

The pin view model's navigation stream and the platform's service lookup are reached by accessor names, `getNavigateTo()` and `getServiceRegistry()`, rather than `navigateTo` and `serviceManager`. That is probably because those types expose them as methods or under different names now. I would check that `getServiceRegistry()` returns something that still has `getAgent`, since the `requireNotNull` cast to `SdkConfigAgent` depends on it. I keep that lookup and its `requireNotNull` unchanged, so a registry without the agent still fails `onCreate`, as the comment above it says. The `userMetrics?.start()` call has no target: the user metrics type does not exist anywhere in the code. I drop the call and leave a short note in its place. The local `sdkConfigAgent` then exists only to enforce that check, which is acceptable.

The gate and pin events arrive from `SingleLiveEvent`-style observers whose values are nullable. The handlers take non-null types, so the observer lambdas do not type-check. I widen `handleGateEvent` to take `Event?` and add a `null -> Unit` branch so the `when` stays exhaustive and a null value does nothing. `handlePinEvent` already compares with `==` inside a subject-less `when`, so widening it to `ProfilePinViewModel.Event?` needs nothing more. A null there simply matches no branch, assuming its remaining branches are all equality checks. I should confirm there is no `else` that would now fire on null.

Other files move in step: the remaining `SdkBaseActivity` subclasses, the now-public `NetflixActivityStateManager` whose enum these methods return, and an identity repository whose callback now allows a null current profile. Anything in this activity that consumes that callback still needs a look for nullability.

A test should pin down four things. Launching the gate reports `AppView.profilesGate` as its screen. A null gate or pin event neither finishes the activity nor opens a dialog. The identity flow started from the pin dialog receives the gate's screen as origin. `onCreate` still throws when a service registry exists but has no `SdkConfigAgent`.